The landing page's session-expiry check calls matchesTelemedicineExpireCode as a free function, with TelemedicineConstant passed as its first argument. That call form no longer fits how the helper is declared. Make the landing page check expiry the same way the other telemedicine fragments do, so the session-expired dialog keeps working.

In LandingPageFragment, two NetworkResult.Error branches compute isExpired through result.message?.let, calling matchesTelemedicineExpireCode(TelemedicineConstant, it, false). The helper is now probably invoked as a member or extension on TelemedicineConstant, taking only the message and the boolean flag. DoctorProfileFragment already calls it as TelemedicineConstant.matchesTelemedicineExpireCode, and the Allergies, PreExistingConditions and AboutYou fragments are moving to that form too. The fix is to call it on TelemedicineConstant with (it, false) at both sites and not add a local wrapper that would keep the old shape alive. This is a call-form change only and should not change behaviour.

Both sites still do isExpired!! afterwards. When result.message is null, the let returns null and the !! throws. That risk exists today and remains after this edit. PreExistingConditions uses ?: false and Allergies compares with == true, so those null cases probably deserve a separate look here. A test should confirm that an Error carrying the expiry code message shows the session-expired dialog, and that any other message only hides the loader.